The app reaches several outside servers: the story site for feeds, GraphQL and tag pages, its image host, our update-check server and the vendor lookup service. Each address is hard-coded, so the app can't be pointed at a local stub server. Testing any network flow means talking to the live services, which is slow, flaky and can hit real accounts. I'd like one optional startup setting that sends every outbound request to a single other base address while keeping the same paths. When the setting is absent or empty, behaviour must stay exactly as it is today.

Right now every outbound call builds its URI from a literal scheme and host joined to a path. In this class that covers the RSS feed read in two places, the GraphQL topic request built by getGraphQLTopicRequest, the update check in checkForUpdates and the tag page lookup. The same pattern repeats elsewhere: the followers and followings paging thread posts to the GraphQL endpoint, the story popover loads preview images from the image host, and the subscription helper builds its lookup URLs from the vendor host. Because the host is baked into each string, nothing can redirect these calls short of editing code.

Only the host part needs to vary. Paths, query strings and headers should stay exactly as they are so that a stub sees the same requests the real services would. So I'll add a small static method, getServerBase, that takes the base the code names and returns either that base or the value of the system property maxiumiser.server. Each call site then becomes the resolved base plus its existing path. A system property fits well here. It can be set with -D at launch or from a test before the code runs, it needs no config file, and it leaves production untouched when absent. I'm treating an empty value the same as an unset one, so an accidental blank flag doesn't produce a broken, host-less URI.

I considered a mapping per host, so each outside server could be overridden separately. That would be more flexible, but it means several properties or a parsing scheme, and a single local stub can serve every path anyway, because the paths of the different services don't collide in practice. One base for everything is the simplest thing that makes local testing possible. A per-host scheme can come later if it's ever needed.

There are some edge cases to keep in mind. The property value is used as is, so a trailing slash gives a double slash before the path. The override should be given as scheme and host only. In this class the property is read on each call, so changing it at runtime takes effect immediately. The subscription helper, though, assigns its lookup URLs to static final fields, so the property there is read once, when that class first loads. Tests that set it later won't see it for those constants. The tag lookup still writes the fixed host into its debug log line, so under an override the log would name a server that isn't the one being contacted. That needs a look. Image loading in the popover goes through the same method, so the stub also has to answer image paths or the preview simply stays blank.

Outside this class, each other place that builds a URL from a literal host needs the same treatment: the followers/followings thread, the popover image load and the subscription lookup. Where a class doesn't already import HttpHelper, it has to. Any other literal hosts in the project probably deserve a search so the override really covers every outside server.

A test should pin down three things. With the property unset, getServerBase returns its argument unchanged. With it set to an empty string, the result is the same. With it set to some base, the result is that base, and a request from getGraphQLTopicRequest carries a URI that starts with the override and ends with the GraphQL path. Clearing the property after each test keeps the other tests unaffected.